In creator mode, the profile's dashboard can show the wrong number of characters. It takes the count only from the screen state, even when the profile it displays carries its own count. So a user with one character can see a different figure on the dashboard than in the header. The dashboard should show the same character count as the rest of the profile.

Today the creator dashboard branch in ProfileSectionLambda builds CreatorDashboardStats from three sources. Followers come from profile.getFollowerCount() and fall back to 0. Stories come from profile.getStoryCount() and fall back to the size of the collections' story items. Characters are the odd one out: they always use state.getProfileCharacterCount() and never consult profile.getCharacterCount(). When the profile object holds the real count and the state's value lags or differs, the dashboard disagrees with the header. I'll follow the pattern the neighbouring fields already use. I read the profile's own count first and use the state's value only when it is null. That keeps the fallback for profiles that lack the field. My understanding is that ComposableLambda3's dashboard reads the count the same way, though that's worth a quick check.

The test should switch to creator mode and open the dashboard tab. It should then read the value that sits between the followers and characters labels and assert it is "1", matching the header.